When a NewFans object is passed through a Parcel, its online status and super-VIP grade are dropped, so the receiving screen shows the wrong values. Writing also crashes when isFriend is null. Both fields should survive the round trip, and a null isFriend should not cause a failure.

Today writeToParcel writes experLevel, vipGrade and time, then unboxes isFriend directly to write a 1 or 0 byte. If isFriend is null, that unboxing throws a NullPointerException. The fields onLine and svipGrade are never written. The Parcel constructor also never reads them back, so after a round trip they probably fall back to default values. I'll write isFriend through Boolean.TRUE.equals, so null becomes 0 instead of throwing. The read side already turns the byte into a non-null true or false, so null now comes back as false. Then I'll append onLine as a byte and svipGrade as an int.

The read order in the constructor must match the write order exactly, so I'll read onLine and then svipGrade right after isFriend. Both go at the end so the earlier fields keep their positions. onLine is written with a plain ternary, which probably means it is a primitive boolean, but I should check its type. A test should round-trip an object with isFriend null, onLine true and a nonzero svipGrade. It should confirm that no exception is thrown, that isFriend reads back false, and that every other field, including time, matches.